The controller binds the Aitalk service by querying every installed app that answers the service action and taking whichever comes first. It should bind only to the service in our own com.ellaza.android.machine package, so the binding is predictable and no other app can supply it.

In AitalkController111, the bind path builds an Intent with the action "com.ellaza.android.machine.service.AitalkService" and asks the PackageManager to resolve it with queryIntentServices. When the list is not empty, it sets the component from the first ResolveInfo. That first entry can belong to any package that declares the same action. When nothing resolves, the intent stays implicit, and newer Android versions reject implicit service binds. Either way, the catch swallows any failure and mService stays null.

Instead of filtering the resolved list by package name, I pin the intent to our package with setPackage("com.ellaza.android.machine") and let bindService resolve the action inside it. That drops the query, the ResolveInfo and List imports, and the first-match guess, and it keeps the intent explicit enough for modern bind rules. The comment needs updating to match. A test should check that the bound intent carries this package and action, and that binding fails cleanly, leaving mService null, when the package has no matching service.